Assistant placement in the layout reroutes every edge of an assistant so it starts where the node-to-helper edge started and runs through that edge's bends and the helper's center. It reads those bend lists through an accessor that no longer fits the graph's point API. The rerouted routes should come out right, with no extra point left on the node-to-helper edge.

Right now the placement takes the anchor from getSourcePoint of lastEdge. It takes the bends of lastEdge via getPoints and appends the helper's center to that list. Then, for each rerouted edge, it builds a new LinkedNodeList from those bends, appends that edge's own points (again via getPoints), and stores the result with setPoints and setSourcePoint. The trouble is that getPoints is probably not the call that hands back an independent LinkedNodeList of bends. If it returns the stored list itself, appending the center would quietly change lastEdge's own route.

I am switching both reads to getPointList, the graph's list accessor. Copying by hand at each call site would scatter the same fix. I still need to check that getPointList returns a fresh copy the caller may extend, and look for other getPoints callers. A test should place an assistant and check three things: each rerouted edge starts at the anchor, it passes through lastEdge's bends and then the helper's center before its own points, and lastEdge's stored points are left unchanged.